The commit-to-bank password check has no coverage for a password that is close to expiry but not yet expired. The user should be warned how many days remain and still be able to continue. Without a test, a regression could block the commit or drop the warning.

The existing test for the "committobe-expired" run covers the expired path: a tip that the password has expired, the cas_bankupdatepwd form, "密码修改成功。", and then cas_bankinputpwd. Nothing checks the case just before expiry. That case should raise a YesNo confirm under the updatePwd callback saying the password expires in a given number of days. Declining should still lead to the input form. I reuse the same run instead of building a new scenario. The scenario probably has to be extended to re-date the stored password 85 days back and to answer the confirm with "no". That harness work still needs doing. With 90 days' validity this gives an exact message of "密码即将于5天后到期，请尽快修改密码。".

The test should check the confirm text, its buttons and its callback id exactly. It should also check that cas_bankinputpwd appears after the "confirm: answer no" line, not anywhere in the output. The expired path earlier in the run also shows that form, so a plain `has` over the whole output would pass even if declining did nothing. I slice the output from the answer's index onward. If that line is missing, `indexOf` gives -1 and `subList` throws, so the test still fails. The "yes" branch, which presumably opens the update form, is not pinned down here.